The album detail screen's view binder does not read like a normal ButterKnife binder, and it does not fully work as one. It takes a finder of an unclear type, calls one overloaded method `a` for every kind of lookup, and builds click listeners from an unclear class with a method also named `a`. It also offers no way to release its bindings when the activity goes away. It should use the standard `Finder` and `DebouncingOnClickListener` API, and it should give a working `unbind()` that clears the bound views and fails loudly if called twice. The sibling binders must move to the same API at the same time.

The constructor receives a `butterknife.a.b` finder and calls `finder.a` for three different jobs. It looks up a typed field directly from `source`. It fetches a plain `View` when a listener will be attached. It turns an already-fetched view into the field's type. The click listeners extend `butterknife.a.a_2` and override a method called `a`, which forwards to `target.OnCLick`. The touch listeners are ordinary `View.OnTouchListener`s that return whatever `target.onTouch` returns. None of these names say what they do. The typed lookup from `source` and the cast of a found view even share the same four-argument shape, so a reader cannot tell which behaviour a given call relies on.

The class is meant to be an `Unbinder`, but it has no `unbind()`. So nothing clears the references the activity holds to its views. The binder also gives no clear way to tell a caller that its bindings are already gone. That is the real gap. The odd names are the reason it is hard to see.

I will map each call by the role it plays, not by how it looks. A field bound straight from `source` becomes `findRequiredViewAsType`. A view fetched in order to attach a listener becomes `findRequiredView`. The second step, which types that same view for the field, becomes `castView`. The listeners become `DebouncingOnClickListener` subclasses that override `doClick`. Each must keep forwarding to `target.OnCLick(view)`. The `Finder` and `DebouncingOnClickListener` imports come in.

The rest of the wiring stays as it is. The gallery, its frame and the progress bar container get touch listeners only. The play button, seek bar and playback area get both a click listener and a touch listener, and the touch result still decides whether the click is consumed. The play and delete switches get click listeners, and the share switch gets only its field. The `R.id.activity_album_detail` id stays as written, even though the field `activityAlbumDetail` is camel case.

The new `unbind()` reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it sets all twenty view fields on the target to null, then drops its own `target` reference. I prefer a fixed list of assignments over anything reflective, because it matches the one-line-per-field style of the constructor and is easy to check against it. The listeners capture the final constructor parameter, so they do not depend on `this.target`. The `galPhotoGalleyView`-style member fields still hold the views after unbinding, and that probably deserves a look when the other binders are migrated.

This cannot be done in one file. `AlarmPlaybackBinding`, `AlarmSettingsActivityImplBinder`, `CameraPlayBinding` and the other binders use the same old finder and listener types, so they have to move to `Finder` and `DebouncingOnClickListener` together. Any code that constructs these binders probably needs a look too, to confirm it passes a `Finder`.

A test should build the binder over a fake view tree with every id present. It should check that each of the twenty fields is set to the view with the matching id and type. A click on each of the five click-bound views should reach `OnCLick`. A touch on the touch-bound views should return exactly what `onTouch` returns, and a true result should stop the click. Finally, `unbind()` should null every field, and a second call should throw the "Bindings already cleared." exception.